In the behaviour-check tool's error list, rows get the wrong icon. Ad module entries show the initialization icon, while initialization entries are not matched by their own module. Startup environment checks will now report errors and warnings under the init module, so those rows need the init icon. Warning and error rows should also show the error type's descriptive text in their labels.

The icon chain in the row binding sets lg_bc_init when `BCModuleEnum.AD.equals(log.module)`. That ties the init icon to the ad module, which looks like a slip. The comment says lg_bc_init is also the fallback, so init rows may already get it by falling through. But ad rows definitely get it by mistake, and nothing matches INIT on purpose. The environment check that runs at init logs its warnings, errors and summary under `BCModuleEnum.INIT`, so that first test should compare against INIT. Where AD rows land once they stop matching is a question for the later branches or the fallback, and I still need to look at that. I don't want to add an AD branch here without checking which icon is meant for it.

The warning and error labels build "警告：…" / "报错：…" from `log.error.type.label`. I'm switching both to `log.error.type.description`, which is probably the readable text for the error type alongside the related BCError changes. I need to check that every type, including the new init configuration, param and module types, sets a description. A null there would print "null" in the label. A test should bind an INIT log and an AD log and check which drawable each gets. It should also bind a WARNING and an ERROR log and check the label text and colour (0xFFFFFF00 for warnings, 0xFFFF0000 for errors).